When the modes list holds more rows than the RecyclerView keeps alive, for example six modes after an edit, recycled rows corrupt stored values. Brightness or sound from one mode gets written into another mode, and applying a mode then uses the wrong brightness. Each row should keep its own saved values.

In onBindViewHolder I set mySeekBar_bright and mySeekBar_sound to the row's stored brightness and sound first, and only later attach the listeners for that position. When a holder is recycled, its seek bars still carry the listeners from the row it showed before. Calling setProgress fires onProgressChanged on those old listeners, and they probably save the new value into the previous mode's record in the database and its text. So binding one row quietly overwrites another. This only shows once rows are actually reused, which is why a short list looks fine.

The smallest fix is to move both setProgress calls so they run after this row's listeners are attached. Then any callback they trigger writes this row's own value back into itself, which changes nothing. Clearing the listeners before each bind would also work, but it touches more code.

The test should add a sixth mode and click edit so the rows are bound again through the pool. It should then check that every row's txt_bright matches the brightness in the database. Tapping lngpaly_on on the fifth row should apply brightness 100. Since there are now six modes, the delete check should expect five left afterwards.